Several widget renderers in the signals renderers object (bookings, chores, dhikr, grades, next shift, qaza and the week timetable) open by copying the kit's `data` into a local variable of the same name, even though `with(kit)` already makes it reachable. The next-shift renderer also declares a nullable pending-intent local that is always null. This clutter shadows a receiver property and makes the renderers harder to read and to keep consistent. The renderers should be tidied so that each one reads the kit's data directly and produces exactly the same widgets as before.

Each of these renderers is written as `with(kit) { val data = data ... }`. Inside the `with` block, `data` already resolves to the kit's property. The local copy only shadows it under the same name, which makes the reader check whether it means something different. It does not. The next-shift loop also builds `val action: PendingIntent? = null` only so it can pass it as the second argument to `row`. The comment above already explains that shift rows are read-only.

I will delete the shadowing local in all seven renderers and pass `null` straight into `row` in place of `action`. I am keeping `with(kit)` rather than switching to explicit `kit.data`, because the rest of each body relies on the receiver for `stale()`, `row` and `itemIntent`.

The one behavioural point to check is whether `data` on the kit is a plain `val` or a getter that could return a different object on each access. The local copy would have pinned a single snapshot across the `fresh` or `hasSnapshot` check and the rest of the body. I need to confirm it is a stable property before I drop the copies. If it is, the behaviour is unchanged.

Passing a bare `null` to `row` could be ambiguous if `row` has overloads. The compiler will flag that, and the explicit type on the old local would avoid it. No other file should need changes.

Existing widget rendering tests should pass as they are. I will watch especially for the stale path when data is not fresh or has no snapshot, and for next-shift rows, which should still have no action, the item intent, and the "on" trailing text on the first row when `swapsFirst` is set.